Remote images in styled text don't work with Glide's public API. LevelDrawableTarget extends an unclear base class uymuu_2 and overrides a callback named mitarel, so it can't be passed to a standard Glide into() call. It should be a proper Glide target that receives the loaded drawable when it is ready.

Right now LevelDrawableTarget extends uymuu_2, and its callback is mitarel(Object, yuyyu_2). The callback casts the Object to Drawable and then fills the LevelListDrawable for the TextImageGetter owner. In TextImageGetter I'm switching to Glide.with(textView).asDrawable().load(...).into(target), which needs a real Glide target type. So the target has to extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). Glide calls exactly that method, so the body runs when the image arrives. I'm choosing SimpleTarget over a lower-level Target because it only asks for the ready callback, like the old class did.

I'll keep the body as it is, including the AppMethodBeat markers. The parameter is now typed, so the (Drawable) cast is redundant but harmless. The constructor fields levelDrawable, owner and size stay the same. I should check that any other override on the old base is remapped to its Glide equivalent or dropped. A test should load a remote URL and check that the level drawable is updated and the TextView redraws.